The RockType_Definition_Dialog code has misleading and redundant bits. A reflected method handle is named as if it printed a name, but it actually invokes "calculate". A class object is also kept in a throwaway local just to read its name. Tidy these so the code reads truthfully, without changing behaviour.

In the refresh loop, each ComponentUpdatable gets its class stored in a local, aClass. That local is used only to fetch getName() on the next line, so it adds noise and nothing else. I can fold it into a single expression that gives className straight from uc.getClass().getName(). The exact-name matching that follows, and the comment warning that subclasses are not refreshed, stay as they are. I am not changing that matching to instanceof here. This is a readability pass, not a change to which panels get refreshed.

In the reflective manager call, the Method looked up with getDeclaredMethod("calculate", noparams) is stored as printNameMethod. That name probably came from copied example code and hides what is really invoked. I'll rename it to calculateMethod. The lookup, the invoke on singletonInstance with noparams, and the exception handling stay unchanged. Both edits are local variable changes, so no callers are affected. Existing behaviour, including the refresh of the matched panels and the calculate call, should stay the same, so no new test is strictly needed.